Importing a tunnel config through the system file picker goes wrong. The picker hands back document URIs whose last segment is a document id, not the file's real name. A picked .zip is therefore not recognised as an archive, and a single .conf gets a meaningless name. Imports should use the file's actual name.

Right now readConfigFiles takes the file name from uri.lastPathSegment after the last slash, falling back to "tunnel". For content URIs from a document provider, that segment is an opaque document id. Two things then break. The check for ".zip" fails, so an archive is read as one config. Plain configs probably get named after the id rather than the file. The name that matters is the one the provider reports in OpenableColumns.DISPLAY_NAME, so I query the content resolver for that column first.

I keep the old path-segment logic and the "tunnel" default as fallbacks. That covers a null cursor, an empty cursor, a null column value, and file or HTTP-style URIs where the path really is the name. I close the cursor with use.

The test should register a fake document provider that serves id-based URIs with display names. It should import both a zip holding two configs and a lone .conf, then check that all three tunnels appear under their file names.